The dispense-loan edit dialog in the inbox details screens gets its injector through a call to `f()`, which is unclear and does not match how the component is meant to be reached. The dialog should get its injector from the generated component in the same way as its sibling dispense-loan fragment, so that injection resolves against the app's Hilt component.

In `Hilt_DispenseLoanEditDialog`, both context-wrapper paths guard injection with the `injected` flag. They cast the result of `f()` to `DispenseLoanEditDialog_GeneratedInjector` and call `inject()`. It is unclear what `f()` is meant to be. The intended source of the injector is `generatedComponent()`, and probably only that reliably returns the component that implements this injector interface. I am replacing `f()` with `generatedComponent()` in both overloads and leaving the single-run guard and the `initContextWrapper()` call as they are.

This only works if the singleton component actually extends the new injector interfaces. So the singleton component declaration needs `DispenseLoanEditDialog_GeneratedInjector`, `DispenseLoanFragment_GeneratedInjector` and the other inbox details injectors added to its supertypes. It also needs any missing no-op overrides, such as `injectInitiativeFeedbackFragment`. The fragment's Hilt base class needs the same `generatedComponent()` change. A test should attach the dialog and check that the cast succeeds and that injection runs only once, even when both overloads fire.